The size calculation in the SPARTN key frame encoder for the RXM message uses bare literals (4 and 8) for the payload head and the frame header plus checksum. Express these sizes through the named constants the class and UBXFrame already define. Encoding behaviour stays the same, but the layout is easier to read and maintain.

The encoder computes payloadSize as 4 plus the occupied size of every key. It then allocates the frame as 8 plus payloadSize: 6 bytes of frame header and 2 of checksum, as the comment says. Both numbers repeat layout facts that are probably already named elsewhere. GROUPOFFSET_KEY_HEADERS marks where the key headers begin after the 4-byte head, and UBXFrame.HEADERS_SIZE covers header plus checksum. If one of these values ever changes, the literals here would quietly drift out of sync. I'm switching to the constants rather than adding new local names, because the constants already describe these exact offsets.

Before swapping, I still need to confirm that GROUPOFFSET_KEY_HEADERS equals 4 and UBXFrame.HEADERS_SIZE equals 8. Otherwise the frame length changes. A test should pin down the example from the comment: two 16-byte keys give a 52-byte payload and a 60-byte frame. It should also confirm that the encoded bytes stay identical.